The style adapters import Glide's DiskCacheStrategy under the alias CacheStrategy, and one also aliases AppCompatActivity as HostActivity. A reader has to stop and translate these names. The adapters should use the real class names so they read plainly and are easier to search for.

ConcatStyleAdapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategy and passes CacheStrategy.AUTOMATIC to diskCacheStrategy when it loads style.image. The alias hides that this is Glide's own type, and searching for DiskCacheStrategy would skip this spot. No other class in this file has a name clash, so the alias buys nothing. StyleAdapter has the same DiskCacheStrategy alias and also uses HostActivity for AppCompatActivity in its constructor parameter and its context property. I'll drop the aliases in both adapters together so they stay consistent.

This is a pure rename at the import site. Every use has to switch to DiskCacheStrategy.AUTOMATIC, and in StyleAdapter to AppCompatActivity, or the file won't compile. Behavior doesn't change: the same constant and type resolve either way. A compile is the real check here, though I still need to confirm no other file relies on these alias names.